In AutoMatch, two local variables have names that differ from existing ones only by a trailing underscore. The goal count picked for the winning side is called winnerGoals_, next to the odds list winnerGoals. The loop variable in the extra-time/penalty check is called matchInfo_, next to the method's matchInfo. At a glance it is easy to read the wrong one, and a slip there would quietly corrupt scores or head-to-head lookups. I want these locals renamed so their purpose is obvious from the name. Simulated results and tie detection must behave exactly as they do now.

In the score simulation, Odds.selectRandomItem(winnerGoals) picks how many goals the winning side scores, and the result is stored in winnerGoals_. That value then drives three cases. If winnerSide is 0, the home side gets it and the away side gets (int)(Math.random()*winnerGoals_). If winnerSide is 1, the same happens with the sides swapped. Otherwise both sides get it. Further down, another method loads every match of the season and competition and loops over them with matchInfo_. It keeps those whose home and away club ids match the current matchInfo's pair in either order, and collects them into relevantMatchList.

The problem is readability, not behaviour. The trailing underscore is the only thing that tells winnerGoals_ (an int) from winnerGoals (the list of weighted options), or matchInfo_ from matchInfo. In the pairing condition both names appear four times in two lines, so mixing them up is easy to miss in review. Renaming to winnerGoalCount and seasonMatch says what each variable holds: a count, and one match drawn from the season list.

I'm keeping this a pure rename. The method has other oddities, such as draws never being 0:0 because both sides get the selected count, and the explanatory comment already documents that. Changing any of them would mix a behaviour change into a cosmetic one. So the comment above the if-chain only needs the new name swapped in, and its meaning stays the same. Both variables are locals, each inside its own method, and nothing outside uses them, so no other code needs to change. I still need to check that neither new name clashes with a field or another local in the same scope, so nothing gets shadowed.

A focused test isn't really needed for a rename, but any existing checks on simulated scores should still hold. The losing side scores strictly fewer than the winner, and a draw gives equal scores. The head-to-head filter should still gather matches between the same two clubs regardless of which was home. Compiling cleanly and matching the previous behaviour is the real check.